When the background socket service shuts down, after a server broadcast or when it is destroyed, it fails instead of stopping cleanly. It should stop its worker threads, stop sending heartbeats and stop itself, and incoming calls should still raise the notification until then.

In the shutdown branch, the service clears isRecing and calls stop() on recTherad, then clears isSending and calls stop() on sendThread. Thread.stop() is deprecated and unsupported on Android, so it probably throws there. That means shutdown never reaches its later steps and the service does not stop itself. The loops already watch those flags, so clearing a flag and dropping the reference should be enough to end each thread. A receive thread blocked in a read only returns once the socket is closed, so I need to check that the same path closes the socket. I should also check whether the flags are volatile.

msgList is an ArrayList that is probably touched by both the receive and send threads. Switching to Vector makes each single operation synchronized with the fewest edits. Compound check-then-remove steps would still need their own locking, so those are worth reviewing. Tests should run the service under Robolectric against a local call server. They should show that the heartbeat carries the user ID until destroy, that a call posts the expected notification pointing to MainActivity, and that a broadcast drops the connection and the service stops itself.